When Android re-creates a GuideFragment on its own, for example after process death or a configuration change, the guide page it was built for is lost and the fragment shows the wrong content. The fragment should keep showing its own guide page after being re-created.

Right now the constructor that takes guideMark stores it only in a field. When the system re-creates a fragment, it uses the no-argument constructor, so that field never gets set. onCreateView then logs and inflates with guideMark left at its default, which is probably 0. The @SuppressLint("ValidFragment") annotation hides exactly this problem. The fix is to put guideMark into an arguments Bundle with setArguments, because the framework saves and restores the arguments for a fragment it re-creates. onCreateView then reads the value back with getArguments().getInt. I am leaving the constructor's signature alone so existing callers still compile, even though a static factory would be the more usual choice.

Edge case: if some code still builds the fragment with the no-argument constructor, getArguments() returns null and onCreateView would crash. I need to check every place that constructs it. A test should create the fragment, force it to be re-created, and confirm that guideMark keeps its value.